The movie detail page has no way to actually watch the movie. It shows the title, info line, overview, watched state, a trailer button, the watched toggle and the section tabs, but nothing that opens the player. Users have to leave the page to play a film. The page should have a play button that starts from the beginning. When a playback position is saved, it should instead offer "Fortsetzen" from that position and "Von vorne". The first button should get the page's focus, and the page should show that it is busy while the player opens.

Today movieScreen builds a list of Line entries and hands it to page. Until the movie for itemId is loaded, that list holds a single state line. After that it holds the title, the info line from infoLine, the overview if there is one, "Gesehen" or "Nicht gesehen", the trailer line with a FilterResetAction, and the watched toggle through ItemActionCallback when the full detail is present. Last come a SeriesTabRow and the sections content, but only if some sections have entries. The focus requester sits on the trailer line. Nothing on the page starts playback of the movie itself, and that is the gap.

Line is a plain record of text, action, size and focus, plus an optional content slot. It fits static text and single buttons. It does not fit a head whose buttons depend on the saved position, on a busy flag and on the stream URL. I could push more Line entries with more actions. But the resume-versus-start choice, the busy state and the focus would then be scattered across several action objects. So I will make the page a lazy list (LazyColumnContentLambda) whose first item is a composable head, ComposableSingletons.MovieDetailItem. The section tab row and the chosen section follow as items. The tab row as a list item is a new mode of DiagnosticsContent that delegates to SeriesTabRow.

In movieScreen I compute the sections list outside the loaded branch, and it stays empty when nothing is loaded. I reset sectionIndex when it points past the end. I build the stream URL from RetrofitClient's serverUrl, with trailing slashes trimmed and "/Videos/" + itemId + "/stream?static=true" appended, and I read the token separately so the launchers can add it. If the server URL is null or empty, streamUrl is null, and the play buttons must tolerate that. A new remembered `starting` flag, keyed on itemId, is raised while the player opens.

The `busy` state is no longer read here. I think that is fine, because the head now shows the error message if there is one and otherwise "Wird geladen...". The old code showed the loading text whenever busy was true, even if a message was set. That is a small behaviour difference I accept.

Several other places move with this. The state holders change from c1.c1_2 to c1.m1_2, but MovieDetailItem's parameters are still typed c1.c1_2 and c1.b3_2. I still need to check that these types are compatible as passed. LazyColumnContentLambda has to take the long argument list in the order I pass it. The focus effect keyed on `loaded` stays and should now land on the first button of the head instead of the trailer line.

In the head, the saved position comes from the detail's UserData.getPlaybackPositionTicks. If that is missing or zero, it falls back to the movie's getPlayback_ticks. When ticks are positive, the head shows "Fortsetzen" and "Von vorne"; otherwise it shows "Abspielen". The info line gets "4K" appended when availability reports a uhdId equal to the uhd id passed in. A test should pin down several things: the unloaded state text with and without an error message; "Abspielen" with no saved position; both "Fortsetzen" and "Von vorne" when ticks come from either source; that the first button receives focus once loaded; and that the tabs appear only for sections with entries, with an out-of-range index reset to the first.